The home screen no longer builds since the shared helpers, models, base fragment and billing code moved to new packages. It still imports the old locations and uses some old accessor shapes: flags read as properties, the app context getter, the foreground field, and a toast call without a duration. Please bring it in line with the new layout without changing what the screen does. While there, fix the free-space and percentage labels, which are written from the IO context rather than the main thread. That can crash or leave stale text on the home card.

Right now HomeFragment pulls setGone, setInBackground, setVisible and showToast from a common package, AppUtils from utils, WidgetItem from model and AdsKt from billing. It extends BaseHomeFragment. After the reorganisation those helpers live on app.system.AppUtils, the general utilities on app.utils.AppUtils, the model under app.model, and AdsKt under app.purchase. So the imports have to move. The base class is now app.base.BaseFragment. I'll import it under the alias BaseHomeFragment so the class header and the rest of the file stay as they are.

The new base exposes its preferences as sharePreference and its interstitial helper as loadAndShowSingleInterWithCounter. This screen calls appPreferences and loadAndShowSingleInter in several places. I don't want to rename every call site, so I'll add a private getter and a private forwarding function under the old names. That keeps the body readable and the change small. ToolsFragment takes the same route with its own forwarding members. I'd rather keep the two screens consistent than push aliases into the base, which other screens probably share. The forwarder has to pass all six arguments straight through: activity, screen name, enabled flag, callback, key and time. That way the counter key "KEY_FOR_SPEED_TEST_INTER_DARK_LIGHT" and the cap keep working as before.

Some accessors changed shape too. RemoteFlags now offers getInterstitialFlag() and getInterstitialCap() instead of property reads. MyBaseApp's context is read through context, not getAppContext(). Foreground state is set with setInForeground(false) instead of assigning isInForeground. showToast now takes an explicit duration, so I pass 0 where the "check internet connection" toast is shown. That is probably the short length, but I should confirm what the new helper does with it. The dark/light callback itself stays the same: it still calls setInBackground(true) and clearPreferenceFlag.

The real behaviour fix is in the storage summary. The size string and percentage are computed off the main thread, and then withContext(ioContext) writes binding.freeSpaceText and binding.percentageText. Touching views from an IO dispatcher is wrong. I'll switch that block to mainCoroutineDispatcher. I still need to check that this name is reachable from the fragment through the base or an import. If the view is already destroyed when the coroutine resumes, the binding access could still fail. I'll check whether scope is cancelled in the view teardown before trusting it.

For testing, I want the storage card to show the computed size and "seek%" without a wrong-thread exception. I also want the dark/light button to go through the interstitial path with the same key and cap, then flip the mode and clear the foreground flag. Finally, the offline branch should still show the connection toast. A compile check of the fragment against the new packages covers the rest.